In the homework vocabulary practice screen, scoring is asynchronous. If a child records a word and swipes to the next card before the result comes back, the score is filed against the wrong card. The engine result, the uploaded score, the vocabulary and work-setting ids, the per-character ids and the record URL all attach to whichever card is visible when the result arrives. The score should instead belong to the word that was actually spoken. Then reports and playback stay correct however quickly the user moves through the cards. The other practice screens have the same problem and are being fixed alongside this one.

At the moment the activity keeps one set of "current card" fields: currentPosition, world, worldId, worldList and work_setting_id. onPageSelected keeps them in step with the visible page. The handler for message 1 stores sdkJson on mAdapter.getData().get(currentPosition) and redraws that item. Then doSubmitVo builds the request from work_setting_id, worldId and worldList. onSuccess case 3 also writes the audioUrl-derived record URL onto currentPosition. All of this is read when the engine result comes back, not when recording starts.

That timing is the cause of the bug. refText comes from world when recording starts, so the engine scores the right word. Between the stop press and the callback, though, the user can swipe, and onPageSelected overwrites each per-card field the submission later reads. The result is that the score, ids and audio URL of word A land on card B.

My fix is to record which card is recording at the one moment that counts. I'll add an int recordPosition and set it from currentPosition just before mAiRecorder.start. The handler, doSubmitVo and onSuccess case 3 then all use recordPosition. In doSubmitVo I'll fetch the recorded DataBean once and read getWork_setting_id(), getId() and getList() from it, so I no longer depend on the shared worldId/worldList/work_setting_id. I could instead snapshot those three fields into "recorded" copies at record start. But the bean already holds everything, and taking it from the list by position means one index to keep right instead of several parallel copies. work_task_id stays as it is because it is not per card. I'll keep the existing index pairing of details with characters: details past the end of the list still get single_id 0, and the pairing is skipped when the list is null or empty. I'll also update the comments on onPageSelected, the handler and the refText note so they say what each one now tracks.

Some edge cases need care. recordPosition starts at 0, which is a valid card, but the results path only runs after a recording was started, and starting one sets it. If a second recording starts before the first result arrives, recordPosition moves to the new card. sdkJson is a single shared field anyway, so it is probably overwritten too, and the two should stay matched. Indexing by position assumes the adapter's data doesn't change during a recording. I'm not aware of anything that reloads the list mid-session, but that is worth checking.

The same fix is going into the vocabulary, syllable and parent-demonstration activities, reading getVoca_name, getId and getList from the recorded item there, and moving their record URL writes to recordPosition. Any other screens with this recording flow should be checked for the same currentPosition-at-callback pattern.

A test should start a recording on card N, change the page to N+1 before delivering a fake result, and then check three things. The request must carry card N's vocabulary_id, work_setting_id and single_ids. sdkJson and record_url must land on card N. Card N+1 must be left untouched. A second test, where the user does not swipe, should confirm that the existing behaviour is unchanged, including single_id 0 for extra details.